The steps screen crashes in two ways. When the wristband reports a daily step count that is not purely digits, adding up the day's total throws and takes the app down. And after the user leaves the screen, a pending attempt to connect to the wristband can still start against a fragment that no longer exists. The screen should tolerate odd count text and stop connecting once it is gone.

Right now recebeuMensagemPassos sums each DailyStep's count with Integer.parseInt, and its own comment warns this throws on anything that isn't purely digits. It is a sticky subscriber on the main thread, so one malformed count crashes the UI as soon as the message is delivered. I already have UtilUI.removerTextoDeNumeros, which probably strips non-numeric characters and returns an int. Using it keeps the summing loop as it is and avoids a try/catch that would silently drop a whole day. Its result for an empty or all-text count still needs a look; it should probably come out as 0. Once that's in, the comment's warning no longer holds and should go.

The second problem is in tentarConectarPulseira. It only checks bleDevice for null before calling MokoSupport.connDevice with getActivity(), so a late call after onDestroy tries to connect from a dead fragment. I'll add a boolean that onDestroy sets before calling super, and skip connecting when it is set. Tests should check that a count like "12 passos" adds up without throwing, and that no connection starts after destruction.